If the camera screen is left and then comes back while the background services are still shutting down, the services can end up not working again. A connection from the old run may report its disconnect late. Because the image and settings clients keep their connection state in static fields, that late report wipes out the state of the new connection. The camera should recover cleanly however the screen's leaving and returning overlap with shutdown, so the viewer works again. A regression test should reproduce this overlap reliably.

Today ImageClient and SettingsClient register a fresh instance of themselves with each new XmlSync as the connect callback. Every instance shares the same static state, so any registered instance can write to it. ImageClient's ConnectChange clears authenticated and then updates the connection. SettingsClient's sets connected and clears authenticated. The problem is a connection torn down by an earlier Run or start that reports its change late. It probably does this from its own thread, after the next connection has already come up. Its ConnectChange then overwrites the live connection's state with a disconnect, and whatever depends on connected or authenticated stalls.

I could try to unregister the old callback during shutdown, or make shutdown wait until the old XmlSync is fully quiet. Both need guarantees about XmlSync's threads that I would still have to check. A smaller fix is to keep a static reference to the instance registered for the current connection. When a new connection starts, that reference moves to the new instance. ConnectChange then returns early when it is called on any other instance. Late reports from retired connections become harmless, and the current connection's own changes behave as before. Both ImageClient and SettingsClient need this, because they share the same pattern.

The test has to force the overlap on purpose rather than hope for it. I build CameraBackgroundService with Robolectric and grab backGroundRunner. Then I hold ImageClient's private syncObject lock, reached by reflection, so the runner blocks inside ImageClient.Shutdown once it begins stopping. While holding the lock, I do four things in order:
- deliver an intent with AbstractAppActiveService.EXTRA_APP_ACTIVE set to false,
- set lastClientAwakeTime to 0 so the grace period counts as expired,
- notify backgroundNotifierObject,
- wait until the runner's stack trace shows ImageClient.Shutdown.

Only then do I deliver the intent with active set to true. That reproduces the screen coming back mid-shutdown.

After I release the lock, the test waits for the old runner to die. It then checks with Utility.ThreadRunning that a new backGroundRunner is running, and calls Viewer() again to confirm the camera works end to end. The waits use generous timeouts, since shutdown involves other threads. I still need to confirm that the existing Viewer and WaitFor helpers suit this use, and that calling startCommand on an already-created controller behaves the way the activity's intents do.